The personal signature input's length limiter miscounts in two cases. When text is selected and replaced, the selected characters still count toward the limit, so valid input gets rejected. When the limit is hit partway through an emoji, half of a surrogate pair can be left in the field.

The input filter in PersonalSignatureAct first walks `dest` and adds a weight for each char until `count` passes `maxLen`. Chars under 128 count as 1, emoji get their own weight, and so on. It then walks `source` the same way. The dest loop counts every char in `dest`, including the range from `dstart` to `dend` that the new text is replacing. On a replace or paste over a selection, that text is counted even though it is about to go away. I fix this inside the loop: after `dindex` is incremented, a char whose position falls in that range is skipped. I put the skip in the loop instead of first building a trimmed copy of `dest`, because it keeps the existing walk and emoji weighting as they are.

In the second case, `count` goes over `maxLen` and `sindex` steps back by one. If the char before the new cut point is a high surrogate, the cut splits a pair and a lone high surrogate gets inserted. I step back one more char in that case, guarding with `sindex > 0`. Tests should cover replacing a selection when the field is at the limit, and typing an emoji that crosses the limit.